Tests can't yet reproduce two things that happen on real devices: a user leaving the app and coming back, and the system rebuilding the main screen, as on a rotation. Issue 14 bugs show up in those cases. Examples are a receipt or retried top-up reported twice, and Back not closing the address form after a rebuild. The shared test support needs simple ways to drive both cases so tests can pin these bugs down.

The shared test support today offers steps such as idle, which drains the main looper, helpers that wait for dialogs, and flow helpers such as topUpToPaymentScreen. There is no way to put an activity through a pause and resume, or to have it recreated. So tests cannot check that StepFourFragment reports its conversion only when first created (the savedInstanceState null check). They also cannot check that AddAddressFragment's onBackPress removes the fragment that is actually shown rather than a cached instance. I add two helpers. The first pauses and resumes the activity through the Instrumentation from InstrumentationRegistry, then idles. The second calls recreate on the activity, idles, and returns the new MainActivity.

After recreate the old activity object is stale, so callers need the replacement. I take it from ActivityLifecycleMonitorRegistry as the first activity in the RESUMED stage. That assumes exactly one resumed activity. It probably holds in these tests, but I should confirm that no secure-3D or picker activity is left resumed. Tests then assert that the fragments survive by tag, that AdWordsConversionReporter.reported has one entry, and that Back removes AddAddressFragment on the rebuilt activity.